The issues card can crash while building its rows. This happens when no status response has been cached yet, or when the cached security system list has no trouble items. In those cases the card should still render: the trouble-beeps row stays hidden and the security issues list is empty.

Right now `canAddTroubleBeepsRow` calls `mLastResponse.getShouldShowTroubleBeepsRow()` once the permission check and `hasPartitionWithBell` pass. Its doc comment puts the burden on callers to have a cached status response, and that contract is easy to break. I'd rather the method guard itself. I'll add a null check on `mLastResponse` after the cheaper conditions, so the row is simply not offered when nothing is cached. The comment then changes to say it returns false in that case. I won't go through each caller adding guards, because that just spreads the same fragile assumption around.

Separately, when `GetSecuritySystemListResponse` is cached, `securityIssues` is assigned straight from `getTroubleItems()`, and that can be null. Later code probably iterates or adds to that list. So I'll treat a null trouble list the same as a missing response and fall into the existing `new ArrayList<>()` branch.

Tests should cover two cases. With no status response cached, the card builds without the trouble-beeps row. With a list response whose trouble items are null, the card shows no security issues and does not throw.